The departure plan card in the dispatching collector shows the wrong timer, or no timer at all. Right now it keys off the plan's selected timer and reads fields that don't match the current departure timer model. It should instead show the timer that occurs first, with its time, days, temperature and charge target read from the model's real fields. The time should be formatted the same way as elsewhere in the app, so users see the actual next departure.

Today the DeparturePlan branch picks `plan.selectedTimerId`, looks it up against `it.id` in `plan.timers`, and builds the subtitle from `timer.schedule` with a local `formatTime`. It gates the temperature text on `isClimatisationEnabled` and reads `targetCharge`. These names assume a shape the timer entries apparently don't have. The plan exposes `firstOccurringTimerId`. Each entry carries `timerId`, its schedule under `timer`, `isAirConditioningEnabled` and `targetChargedState`. Because the card should show the next upcoming departure, I'll switch the lookup to `firstOccurringTimerId` and match on `timerId`. That beats keeping a "selected" notion the model doesn't offer. For the time I'll use the shared `formatShortTime` extension from app.ui10, which needs a new import, so the subtitle matches other screens. It's probably worth checking whether the old `formatTime` still has other callers.

The fallback stays as it is. A null id, a null list or no match all give the placeholder title and subtitle. Temperature text still needs both air conditioning enabled and a non-null `targetTemperature`. Charge text still needs `isChargingEnabled` and a non-null `targetChargedState`. `formatTimerDays` should accept the schedule object from `timer.timer`, but I should confirm that. A test should build a plan with several timers and check three things: the entry whose `timerId` equals `firstOccurringTimerId` is the one rendered, the subtitle uses the short-time format, and a non-matching id falls back to the placeholder.